All user-facing text in the tool is German and hard-coded: dialog titles, error and success messages, button captions, labels, and the exception messages shown to users. The main window's version label is a literal "Version 1.1.1" that has to be edited by hand on every release and can drift from the version the updater reports. I want every visible string to come from one central place, so the interface can be translated and wording fixed in one spot. The version label should show the actual application version. German users should see the same texts as today.

Right now `MainGUIController` builds every message inline. The same long German text for a failed import ("Der Import hat leider nicht funktioniert…") is pasted three times in the controller. `DataIO` has it once more as the message of `ParsingException` 18. Shorter phrases such as "Die Daten konnte nicht gelesen werden." repeat across `DataIO` and `PAppX` under several error codes. The "Excel öffnen" and "Schließen" button captions, the "Passwort:" prompt, the label for an unselected sheet and the version text are all literals. None of this can be translated, and any wording fix has to be found and made in several places.

I am introducing one holder class, `de.obledor.wi.athina.loc.Localization`, with static string fields named after their purpose. Examples are `errorImportPAPPX_title`, `errorImportPAPPX_desc`, `successExportEncrPAPPX_desc`, `labelNoPlanSelected` and `errorReadingFile`. Plain static fields keep the call sites almost as short as the literals they replace. They also let the exception constructors in `DataIO`, `PAppX`, `Athina5_0` and `VersionedAthinaIO` take the text without passing a bundle around. I considered the `ResourceBundle` that JavaFX already hands to `initialize`. But many of these strings live in non-GUI classes that never see it, so a single class all layers can import is simpler. It can still be filled from a bundle behind the scenes later.

Where one text serves several places, it becomes one field. The three copies of the import failure description in the controller, and `ParsingException` 18 in `DataIO`, all point to `errorImportPAPPX_desc`. Every "Import fehlgeschlagen" title points to `errorImportPAPPX_title`, including the write-protect case and the case where saving under a new name fails. Export uses its own title and description fields. The error codes themselves stay as they are. Only the message argument changes, so anything keyed on the code keeps working.

Some strings are composed from a field and fixed text, and these are the edge cases to watch. The password prompt becomes `Localization.password + ":"`. The version label becomes `Localization.version + Updater.APP_VERSION`, so `version` has to include its trailing space. I still need to check that `APP_VERSION` holds the same value the update check compares against, so the label cannot drift again. In `Athina5_0`, "Allergien: " is written into the Excel sheet, not shown in a dialog. Its field must keep the colon and space, or the cell content changes. `noUpdateAvailable` in `SettingsGUIController` must keep the `%VERSION%` placeholder, because the code still calls `replace` on it.

Besides the controller, the same swap happens in `SettingsGUIController`, `DataIO`, `VersionedAthinaIO`, `Athina5_0` and `PAppX`. The message in `DataIO`'s incompatible-version exception and the one in `VersionedAthinaIO` become one field, `errorIncompatibleAthinaVersion`. In the controller the imports for `Localization` and `Updater` have to be added.

A test should check that every `Localization` field used here is non-null and non-empty. It should also check that the German defaults match the previous texts, so nothing changes for current users; the long import-failure text with its embedded blank line is the one most easily garbled. It should confirm that `version` ends in a space, that `noUpdateAvailable` still contains `%VERSION%`, and that `allergien` still ends in ": ". Finally, a decrypt failure with a wrong password should still raise code 18 with the import-failure description.